Large values break the client/server protocol. Each socket read is treated as one whole message, so a value of a few thousand characters gets split across reads and fails to parse. A PUT of a long value should succeed and be read back intact over the async client connection.

Right now CommunicationAsync.receive, CommunicationSync.receive and Server.serve each do a single read into a fixed buffer. On the client that buffer is 1024 bytes. Whatever comes back is parsed as one complete XML message. TCP makes no promise about message boundaries, so a message larger than the buffer, or one that simply arrives in pieces, yields a truncated document. Two messages that arrive together get glued into one. A 3000-character value is enough to cross the client limit. Making the buffer bigger would only move the limit, so I want real framing. Every marshalled message ends with the line closing the root element, and escaping keeps that sequence out of the text. So I can read byte by byte until that terminator matches, behind a BufferedInputStream so single-byte reads stay cheap. Any bytes after the terminator stay in the stream for the next message. End of stream returns null, which the callers turn into an IOException or the end of the serve loop.

The same reader has to be used on the client sides and on the server. I also guard the stream closes in disconnect against nulls. The async test should send a 3000-character value through PUT and check that the echoed value matches exactly. The server test should store and then get a value of the same length.